In isMultCpScheme, the local holding the configured scheme is named mCpScheme. The "m" prefix is the convention for member fields, so readers may take it for a field of SchemeUtil. The method should read plainly as a local lookup, with its behaviour left exactly as it is.

isMultCpScheme gets the ConfigStore service from ServiceLocator and reads the "scheme" string from the save_mult_cp config, defaulting to "". It returns true only if that value is non-null and non-empty, the url is non-empty, and the url starts with the scheme either as stored or lowercased. The name mCpScheme suggests a member field, but the value is a plain local, so I am giving it a name like cpScheme. Nearby code is being tidied the same way, replacing names like period, j2 or volleyError with ones that say what the value is.

This is a rename only. The null check, the two isEmpty checks, the startsWith on the raw and lowercased scheme, and the "" default all stay as they are. Nothing outside the method refers to a local, so no callers change. Existing tests of isMultCpScheme, if there are any, should pass unchanged. Useful cases to pin down are an empty config scheme, an empty url, an exact-case prefix, and a url matching only the lowercased scheme.